The category-management screens opened from jz:// links (picking or creating categories, and setting per-account default income/expense categories) have no data access through DataManager. They need a way to read and write the old bill-type/user-bill tables and the fund-account default categories, so these screens can work and be tested.

DataManager currently hands out services such as getUserBillTypeService and getBooksTypeService through daoManager. Nothing covers the old bk_bill_type / bk_user_bill data (RxJava 1 Observables) or the per-account default categories in bk_fund_bill_type. Screens like AddUserBillActivity and SetupFundBillTypeActivity call into DataManager for these. So I am adding two lazily created, synchronized getters, getBillTypeRepository and getFundBillTypeService. I am not routing them through DaoManager2. Both classes open their DAOs from DBHelper on each call, and the fund service creates its table on first use, so they need no wiring there. Callers that probably expect the name getUserBillService get an alias that returns the same repository.

Synchronizing the getters keeps a single instance if threads race. A test should open each manager by its link and check the outcome. Saving on the 精选 tab takes a built-in category into use. A custom name creates a new category. A duplicate default for the same account, book and category is rejected with 0.